On the add object survey task screen, three things go wrong. Tapping the survey person field in the footer does nothing. Changing the year spinner before any bid is selected can crash the screen. After the list is refreshed, the accident-cause step runs even when no code matched. The person field should respond to taps, the year change should be harmless with no bid, and the cause step should be skipped when there is no match.

In the setup code, commonSurveyPerson gets its icon, but the common_surveyPerson view in the footer never gets the activity as its click listener. The reportTime and areaName views do. So I register it the same way and let the existing onClick handle it. The year spinner's listener works out dateYear, clears listBeans, and then refilters by the bid spinner's selection. That selection can still be null, for example before the bid list loads. I want to return early at that point, before listBeans.clear(), so an empty bid spinner leaves the list as it is rather than wiping it or failing.

Further down, after notifyDataSetChanged, the code checks matchedCode against null. matchedCode is probably set to an empty string and only filled in when a row matches, so the null check never triggers. The MAP_CAUSE handling for IP2, IXE, ILC and 6BN then runs with an empty code. Checking isEmpty() instead fits that, but I still need to confirm matchedCode can never be null there, or the new check would itself throw. Tests should cover three cases: the person field opens its picker, a year change with no bid selected leaves the list alone, and a refresh with no match skips the cause lookup.